The composable lambdas in this screen, and the similar ones across the app, assume two things about the runtime. They assume the composer argument passed as a plain Object is always exactly the concrete composer class, and they assume the empty-slot sentinel has one particular declared type. If the runtime hands over the composer in another acceptable form, or the sentinel's declared type changes, these callbacks break, either at runtime or at build time. The callbacks should take whatever composer they receive and keep the same skip, remember and rebuild behaviour as today.

Today each branch of `f` in ScreenContent casts its third argument straight to `Q.p_2`. That covers the two `items` variants, the `$this$composable` variants 2 and 3, and the default branch. A non-null composer that is not an instance of that class fails the cast before any UI work starts. The method also stores `Q.l_2.a` in a local typed `Q.S_2`, and only uses it to check whether the slot read by `G()` holds nothing yet. The sentinel is only ever compared by identity, so binding it to `Q.S_2` buys nothing. It does tie this code to a type that is probably changing or no longer meant to be named here.

I'll route every composer through a single conversion point, `Q.p_2.of(...)`, instead of scattering casts. Any adaptation, and any clearer failure, then lives in one place. Adding an `instanceof` check in each lambda would copy that logic fourteen times across PostActionsComposable, QaCategoriesContent, ImageBoxContent, FeedPostItem, SubscriptionActions and the rest. For the sentinel I'll type the local as `Object`. The `==` and `!=` checks against `G()`'s result stay reference comparisons, so the rule for building and storing a callback with `a0` does not change. The skip tests on the changed flags and `x()` stay as they are. This has to be applied consistently: the other composable lambdas get the same two edits, and any branch left with a bare cast would keep the old failure.

I still need to confirm what `of` does with a value it cannot adapt, and with null. It should fail loudly instead of returning a broken composer. A test should invoke each variant of `f` with a composer passed in the alternative form and check that it renders. With a normal composer whose slot holds the sentinel, the callback should be built and stored. With a skippable composer, an unchanged index and flags 0, the call should still only reach the skip path.